The guidance effect handler no longer fits the reworked effect environment. The environment's state persistence is now the pen settings store, and the editor's scheduling actions have changed their field names. As a result the handler reads preferences, saves pinch-guide progress and reads its timer delays through members that no longer line up. I want it brought in line so the project builds again. Onboarding must behave exactly as before: the pinch, pan and toolbar guides, the debounced and immediate guide-state saves, and the undo-hint timer.

Today GuidanceEffectHandler gets the SharedPreferences from environment.statePersistence.preferences and reads the pinch_guide_has_shown, pinch_guide_pinch_done and pinch_guide_pan_done flags from them. It saves guide progress by calling environment.statePersistence.save(effect.guidance), either at once or from a job that waits 500 ms. The pan-guide, toolbar-guide and undo-hint timers each read effect.delayMillis. Elsewhere createEffectDispatcher now builds EffectEnvironment with business, statePersistence (a PenSettingsStore2), effectSink and applicationContext. SavePinchGuideStateAction is now public and takes a PenSettingsStore2. So the persistence object the handler talks to has a different shape. The handler probably has to use prefs for the preferences, and the save effects probably carry state rather than guidance. The timer actions probably expose delayMs. I still need to confirm each of these against the action and store definitions.

For saving, I'll build a SavePinchGuideStateAction from environment.statePersistence and effect.state and call save(), rather than adding a save method to PenSettingsStore2. That action already contains the logic for writing guide state, and its constructor was changed to accept the store, which suggests it is meant to be the single write path. Putting a second writer on the store would split where those keys get written.

The surrounding control flow must not change. The immediate save still cancels saveJob first, so an older debounced snapshot cannot land after it. The debounced save still delays 500 ms inside the scope. Each timer still skips its delay when delayMs is 0 or less. The pan check and the undo-hint check still read store state only after the delay. The toolbar retry loop still stops once the pinch guide is not done or after five attempts. Those attempts are 800 ms plus delayMs apart, and I'll keep its comment in step with the renamed field. The preference key strings and their false defaults stay as they are. I should also check that UpdateEffectHandler and the other handlers are adjusted to the same renamed environment fields.

A test should pin down a few things. An immediate save issued while a debounced save is pending leaves only the immediate snapshot written. A debounced save writes through SavePinchGuideStateAction after 500 ms of virtual time. The toolbar guide is checked at most five times, at the offsets given in the comment when delayMs is 200. A zero delayMs fires the pan guide and the undo-hint hide without waiting.